Visibility calls in the search result text watcher pass bare integers (0 and 8) to setVisibility, and the same pattern appears across the player runnables and friend screens. Readers have to remember which number means shown or hidden. The code should say what it means, with no change in behavior.

In ResultTextWatcher.afterTextChanged, an empty or whitespace-only query starts a HistoryLoadTask and hides goHotImage with setVisibility(8). Any other text shows it with setVisibility(0), and a query may then be fired if more than 600 ms have passed since lastQueryTime. The numbers happen to match View.GONE and View.VISIBLE, but nothing in the code says so. One sibling class even carries a comment explaining what 0 and 8 are. Switching to the named constants is purely textual. The values are identical, so the empty-input branch, the trim check and the throttle all stay as they are.

Here I need to import android.view.View, since the file has no import for it yet. The same substitution applies to the topicinfo runnables, the friend list callback and FriendFragment, including the getVisibility() comparison. It also lets me drop the comments that only translate the numbers. I can't see anything worth a new test. A quick check that typing and clearing text still toggles goHotImage is enough.